When a level card in the lesson map is selected, its expanded margin is probably one pixel wider than 31.5 dp on many densities. Its width also comes from a different screen-width source than the rest of the map layout. The selected card should line up exactly with the map built around it.

In the selected branch, SelectToggleAction adds 0.5 to 31.5 × density and then passes the result to MathUtil.round. The 0.5 is already the usual half-pixel offset for dp-to-pixel conversion, so rounding again probably rounds up twice. At density 2.0 that means 64 instead of the 63 the comment describes. Truncating with toInt after adding 0.5 gives the standard rounded value and matches the comment. The width is the screen width minus twice the margin, so the same error showed up on both sides.

For the screen width I will use ScreenUtil.screenWidth(). The lesson map's zigzag positions, the pad width helpers and the delete-account dialog already measure against it, so the card will agree with the curve it sits on. Whether DeviceCheck.getScreenWidth() can be retired elsewhere still needs a look. A test should check that density 2.0 yields marginStart 63 and width equal to screenWidth minus 126. It should also check a fractional density such as 1.5, where 47.75 must become 47.